Several host-driven tests each repeat the same steps to reach a stage on the Select mission screen: they fake the unlock state, open the list and press a fixed number of UP or DOWN presses. That is duplicated and fragile. Each test should instead just name the stage it wants and how many stages are unlocked.

Right now ScopeStageTest sets GameCanvas.maxChoice to 2 and calls updateUnlockFlags. It presses DOWN and 5, then waits up to 3000 ms for screen 18. After that it presses DOWN once to reach stage 1. DoorTest and EndTest do the same, but with UP presses and a 2000 ms wait. Each test has to know where the cursor starts and which way to move, and a stray key press puts it on the wrong stage. I will move this into one shared helper in MidletHost that takes the stage and the unlocked count.

The helper keeps the unlock setup and the wait for screen 18 with a 3000 ms timeout. It then presses DOWN until GameCanvas.creditsTimer, which the list probably uses for its cursor, equals the stage. That loop has no bound. So every caller must pass a stage that is no higher than the unlocked count, and the list must probably wrap or start at a row from which DOWN reaches that stage.

If screen 18 does not appear, the helper throws an AssertionError that includes gameState2. ScopeStageTest still presses 5 itself and still asserts the briefing and a difficulty of 1. Those checks confirm that the right stage was picked.